When loading related movies on the "view all" screen fails, the app hides the progress dialog and says nothing. The user sees an empty or stale list with no hint whether the cause is a connection problem, a server problem or a timeout. The screen should show a short message naming the kind of failure, worded the same way as the other list screens. Each load on this screen also builds its own network request queue, when it should share the app's single queue.

Right now the Volley error listener in `ViewAllRelatedMovieActivity` calls `hideProgressDialog()` and then runs through an `instanceof` chain: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `TimeoutError`. Every branch is empty, so the user learns nothing from it. The request also goes onto a fresh queue from `Volley.newRequestQueue(getApplicationContext())`. Each call starts a new queue with its own cache and worker threads, and nothing ever stops it.

I'll keep the existing branch structure. Each branch sets one message string, and a single `Toast` shows it with the activity as the context. I'm using the same wording as the sibling screens (today's movies, popular series, notifications, subscriptions) so the app stays consistent. A shared helper or string resources would avoid repeating this text, but matching the pattern the other activities use keeps the change small. For the queue, I'll call `MyApplication.getRequestQueue()` and drop the `Volley` import. I still need to check that `MyApplication` is the application class declared in the manifest and that its queue is created before any activity asks for it.

One edge case: an error that matches none of the five types leaves the message null, and the toast still fires. That needs a look. The retry policy and `setRetryPolicy` call stay as they are. A test should check that each of the five error types produces its matching message, that the progress dialog is hidden on failure, and that two loads in a row reuse the same queue instance.